On the order confirmation screen, choosing a coupon updates the "已优惠" label, but the payable amount stays as it was. Neither the "实付" total nor the footer price reflects the discount. Users should see the amount they will actually pay, the order total minus the chosen coupon, as soon as they pick one.

When the footer is built, the screen computes a local temPice from bean.getAmount_pay() minus phyPice and writes it into tv_price_hj. After the coupon screen returns, onActivityResult stores the coupon's total in phyPice and its id in yhqId, and sets tv_yhq. It never recomputes the price. The order's undiscounted amount exists only inside the setup code, so onActivityResult has no base to subtract from.

I'll keep the undiscounted amount_pay in a field when the footer is set up. After a coupon is picked, I'll write amountPay minus phyPice into both tv_price_hj and tv_footer_pice, using the same "实付: <big>￥…</big>" and "￥…" formats. Subtracting from the stored base is better than subtracting from whatever is on screen. That way, picking a different coupon replaces the earlier discount instead of stacking on it. The values are a double minus an int, so the output may show floating-point digits; the test should check the exact string. A test should confirm the order, pick a coupon, and assert both labels show the base amount less the coupon. It should also check that choosing a second coupon does not compound the first.